UemInstrumentationUtils still casts the results of METHOD_ID_GET_WRITER.get(source) and METHOD_ID_GET_OUTPUTSTREAM.get(source) to Agent.MethodId. Those maps now appear to be typed, so the casts are redundant noise. It would be good to have them cleaned up so the lookups read plainly, with no change in behaviour.

In getWriterNonVirtual and getOutputStreamNonVirtual, the code looks up a method id keyed by source. It casts the result to Agent.MethodId before checking for null and calling Agent.callNonVirtualMethod. The cast probably dates from when the maps were raw. If the map declarations are generic over Agent.MethodId, the cast does nothing, and dropping it keeps the null check and both branches the same. I still need to confirm the declared value type of both constants before relying on that. I am keeping the casts on the result of Agent.callNonVirtualMethod, since that call appears to return a general type and the cast to PrintWriter or ServletOutputStream is still needed.

The same cleanup is going into the other copy of this utility and into the callers. There, AgentInjectingWriter no longer casts the result of getWriterNonVirtual, and HttpServletResponseUtils no longer casts cookie lookups. This is purely a compile-level change, so existing tests of the non-virtual lookup should still pass. A useful check is that a source class with no registered id still takes the else path.